The alliance data source no longer builds against the shared networking layer. Its failure callbacks are declared with a `RequestError` type from an `errors` package. The request callback interface and the other modules now hand failures an okhttp3 `Request`. Sibling classes still import `RequestError` from two different packages, `errors` and `network`, so the code base does not agree on one failure type. The alliance data source should implement the current callback contract and compile again. Its failure handling, including the error codes reported to listeners and the cleanup of pending request tags, must stay the same.

Every request `AllianceDataSource` sends passes an anonymous callback. Most of these callbacks remove their uuid from `mNetRequestTagList` in `onFailure(int errorType, RequestError requestError)`. They then turn the integer error type into a listener code: type 0 reports `onFail(101, null)`, and another branch tests `errorType == 1 || errorType == 2`. The `RequestError` argument is never read in any of these bodies. Only `errorType` decides what happens, and the listener always gets `null` as its second argument. The only thing that ties this file to `RequestError` is the type in the signatures and the import of `errors.RequestError`.

The cause is probably a change in `RequestCallbacks`. Its failure method now appears to take an okhttp3 `Request` as the second parameter. The same switch is happening in the UAV repository, the alliance creation and member screens, the selection provider and the certification screen. Once the interface changes, each `@Override` here with the old parameter type no longer overrides anything. The anonymous classes would also fail to implement the abstract method. The whole file stops compiling. I should still open `RequestCallbacks` and confirm the exact new signature before I copy it across.

I could keep the old type by bringing back or adapting `RequestError` behind the interface. Nothing in this file uses the value, though, and the rest of the project is clearly moving to `Request`. Keeping both would leave two competing failure types, and the code already disagrees on which package `RequestError` comes from. So I will replace the import with `okhttp3.Request` and change the parameter type in every `onFailure` override. I will keep the parameter name `requestError` even though it now holds a request and not an error. That name is unclear, but renaming it is not part of the task. Keeping it also matches the sibling files and keeps the change easy to review.

The override count matters. The file has many nearly identical callbacks, and a few sit at a shallower indent outside the per-request blocks. If I miss one, the build stays broken, so I will find every `RequestError` in the file instead of relying on memory. No behaviour should change. The 101 mapping for type 0, the branch for types 1 and 2, and the `mNetRequestTagList.remove(uuid)` calls must all stay exactly where they are. Because `requestError` is never dereferenced, the new type cannot cause a null dereference or a cast problem in this file.

Beyond this file, every other implementer of the callback needs the same change. Some of those import from `network` and others from `errors`, so a project-wide search for `RequestError` is the safest check. Anything left over will show up as a compile error. I also need to confirm that okhttp3 is on this module's classpath, directly or through the common networking module. Otherwise the new import will not resolve.

For tests, compiling is the first gate. Beyond that, a test should fake the network layer to fail with error type 0 and check that the listener gets `onFail(101, null)`. It should do the same for types 1 and 2 and check their mapped code. For the request-tagged calls, it should also check that the uuid is no longer in `mNetRequestTagList` after a failure. That shows the change in parameter type did not alter any failure behaviour.